The remoting configuration can declare well-known services in either Singleton or SingleCall mode. Today only the Singleton case is covered: the test checks that a configured object answers on its first call, and nothing else. Nothing proves that a singleton is kept across calls, or that a SingleCall entry produces a fresh object for each call. Both modes should behave as the mode attribute says, and a test should guard that behaviour so it cannot regress unnoticed.

The current TCP channel test writes a temporary config with one Singleton wellknown entry for Calc at Configured.rem. It calls RemotingConfiguration.Configure, fetches a proxy with activator.GetObject and checks a single Add_ICalc result. That shows lazy creation works, but not the lifetime rule. I will add a SingleCall entry for the same Calc type at SingleCall.rem in the same config, so one Configure call covers both modes. I will rename the test to state that each mode is honoured.

To see construction I will count instances through a static Calc.made field, which probably has to be added to Calc so its constructor bumps it. Absolute counts are fragile because other tests also build Calc objects. So I make the first call on each proxy, which settles any lazy creation, then snapshot the count. A second singleton call must leave the count unchanged. One SingleCall call must raise it by exactly one. I keep the arithmetic assertions too, so every call but the first SingleCall one is also checked for a correct result, not just for creating an object. If the server side treats SingleCall as a singleton, or rebuilds the singleton, those two count assertions fail. That is the behaviour I want fixed in place.